The view-binding classes reach layout and id resources through `R$layout` and `R$id` imports, such as `com.syvefen.ringgift.R$id`. These nested-class names, written with a dollar sign, don't resolve as ordinary Java source references, so these bindings won't compile. They should refer to resources the standard way, through each module's `R` class, and keep behaving as they do now.

`ViewGiftOrderLayoutBinding` currently imports `com.syvefen.ringgift.R$id` and `R$layout`. It inflates `R$layout.view_gift_order_layout` and looks up `R$id.menu_item_title` in the labelled `missingId` block. Source code can't use those dollar-sign forms as nested-class references, so the file won't build. The fix is to import `com.syvefen.ringgift.R` and write `R.layout.view_gift_order_layout` and `R.id.menu_item_title`. The two old imports both become `R`, which leaves a redundant duplicate import. Java accepts a duplicate single-type import, but I should probably collapse it to one.

Nothing else in the logic changes. The root is still inflated detached and attached only when `attachToParent` is set. A null parent with that flag still throws, as the comment says. The `missingId` fallthrough is untouched. The same edit applies to the sibling bindings: `CopyPopBinding`, `ToastReceiveSuccessBinding`, the load-more bindings and others, each against its own module's `R`. Remaining `R$` references elsewhere still need a search. The main test is a compile. Beyond that, inflating this binding should return the root and find `menuItemTitle`.